When a user taps a push notification, the app restarts at the splash screen. On a signed-in install where the guide flag is not set, the splash never opens the pushed screen. A tapped push should go straight to the screen it names, such as the Mine tab or a promoted web page.

initMethod is the one point the splash continues from after consent. Today it sends the user to gotoMain only when Preferences.guideShow is set. Otherwise it starts updateUserToken together with the ad check. A push tap probably carries its target in MyApplication.pushType. On that second path the splash seems to lose the push, so the user never reaches the pushed screen. I will make a non-empty pushType, checked with TextUtils.isEmpty, route to gotoMain as guideShow does. That way there is still one continuation point and no second navigation path. gotoMain presumably already knows how to open the pushed screen, but I still need to check that.

There is a related point in the consent dialog's agree handler. It saves userPrivacyPolicyDialog but never sets privacyPolicy. The test fixture sets both, so I will also store privacyPolicy = 1 when the user agrees, and the two flags will match.

A test should tap pushes for the "MyPage" action and for a web page. It should check that the splash finishes, that HomeActivity opens on tab 3, and that the web page opens over home.